The SignManager method names lie about what the methods do. For example, verifyWithCallBack and verifySignAsync actually sign data, and signRaw and signHash actually produce P7 detached and P7 attached signatures. Callers such as the "WithoutPin" signature wrappers read as if they verify when they sign. The names should say which signature format each method produces and whether it uses a cached PIN.

In ThresholdSignatureWithoutPinCreate, signData calls delegate.verifyWithCallBack. signDataByP7 calls signWithCallBack, and signDataByP7De calls verifySignAsync. In SofSigner, those three methods set operationType to P1_SIGNATURE, P7_ATTACHED_SIGNATURE and P7_DETACHED_SIGNATURE, with signMode 1, 2 and 3. So all three are signing operations, and the "verify" names are simply wrong. The comments here repeat the wrong names. I am renaming across the whole interface, not adding aliases. Keeping both names would leave the misleading ones in place, and renaming the interface makes the compiler flag every caller and override.

The new names follow the operation type. The cached-PIN callback variants become signDataWithCachedPin, signP7AttachedWithCachedPin and signP7DetachedWithCachedPin. signRaw and signHash, with their async forms, become signP7Detached and signP7Attached. verifyHash becomes verifyP7Detached, since it sets VERIFY_P7_DETACHED_SIGNATURE.

The Signer subclass overrides have to be renamed too, or they will stop overriding. The Sm2 and Rsa "WithoutPin" wrappers need the same edits as this class, and the comments should name the new methods. The remaining callers probably still need a look. This is a pure rename, so a test only needs to confirm that each wrapper entry point still reaches the delegate method with the matching operation type.